In the evaluate dialog of the topic detail adapter, the rating-change lambda and `updateRatingView` name their RatingBar parameter `ratingBar1`. The name is unclear and sits next to the outer `ratingBar`. Both should get clear names so the code is easier to read, with behaviour unchanged.

Inside the dialog setup, `ratingBar` is the local view. Its change listener takes a lambda parameter called `ratingBar1` and passes it to `updateRatingView`. That method declares the same name, `ratingBar1`. The suffix is there only because the lambda cannot reuse `ratingBar`: a lambda parameter may not shadow a local variable of the enclosing scope. Nothing reads any meaning into the "1". In the lambda I'll use `bar`, which cannot clash with the local `ratingBar`. In `updateRatingView`, a static method with its own scope, the parameter can simply be `ratingBar`.

This is a rename only. The arguments and their order stay the same, and so does the trimmed-text and `rating > 0` check that enables submit. No other callers need to change, because parameter names are not part of the call. The related renames elsewhere (`H` to `holder`, `view116Toast` to `showDataError`) follow the same clarity goal. A test would only need to confirm that rating changes still toggle the submit view as before.